The array helper class can only match items against a single selector, and only for arrays. Callers holding plain Lists need to take an independent copy of a list, check whether any item matches any item in a second list under a pairwise matcher, and remove every such match in place.

Today the only matching helper here is the array-based containsMatching, which tests each array item against one selector via a PairMatcher. There is no List counterpart, and nothing that compares one list against a whole second list or deletes what matches. I'm adding three List helpers. copyOf returns a new ArrayList, so later edits to either list leave the other alone. It is a shallow copy of the elements. containsMatching runs matcher.test(item, other) over every pair and stops at the first hit. removeMatching reports whether anything was removed. Keeping PairMatcher instead of some other predicate type keeps these helpers consistent with the array version.

For removal I walk indices from the end down to 0. Removing an item then never shifts an element I haven't visited yet. I test each item by passing a one-element subList into containsMatching, so the match rule lives in one place. The target list must support remove(int), so a fixed-size or unmodifiable list will throw. An empty others list removes nothing and returns false.

Tests should cover:
- adjacent matching items are all removed;
- the remaining order is preserved;
- the boolean result is right in both cases;
- the matcher gets the list item first and the other-list item second;
- a copy is unaffected when the source changes, and the source is unaffected when the copy changes.